On the personal page's favourites list, tapping a favourited topic (a "spotlight" item) does not open the topic the user tapped. The topic summary screen gets an id that does not belong to that list item, so the user sees the wrong topic or nothing useful. Tapping a favourited topic should open exactly that topic, as tapping other favourite types already opens their own target. The fix needs a test that favourites a topic through the feed API, opens it from the list, and checks which id is launched.

In MyFavoritListContentFragment the click handler branches on the item's type. The "spotlight" branch calls SpecialSummaryActivity.gotoSpecialSummaryActivity with mParams.getId(). mParams is probably the fragment's own menu parameters, not the tapped row. Another branch in the same handler already hands `target` to its activity along with mMenuId, mBasePage and mPageTitle, and `target` holds the tapped item's id. So the topic screen gets the fragment's id instead of the favourite's id.

The fix is to pass `target` in the spotlight branch, as that other branch does. I could look the id up again from mListItems by position, but `target` is already computed for this click, and reusing it keeps the branches the same. The polling branch and the rest of the dispatch stay as they are. Whether the polling branch has the same problem still needs a separate look.

For the test in SlideContentActivityTest, I sign in as u1001 and post a "sendfavorites" request for s5001 to the stub server's /api/feed, and expect 200. Then I open the favourites tab through lay_shoucang and wait for the first page's mListItems to read s5001, g2001, a1002. The new favourite should come first. I call dealOnListItemClick(0) and check two things on the next started intent: its component is SpecialSummaryActivity, and its "intent_key_param_id" extra is "s5001". Checking the extra is what pins the fix, because before the fix the wrong id lands there.